The inbox list on the buddies screen should give each row a stable key taken from the item's id. It should use the same non-null key helper that the rest of the buddies screen code shares. That way, when items above a row are dismissed or reordered, each row stays attached to its own item.

Right now InboxTab's LazyColumn calls the items(list, key = { it.id }) extension, which is why the lazy items import is there. The buddies screen code is being reworked so the composables go through shared function classes. One of these is InboxTabItemKey, which maps an index to a key through a list and a selector. LazyColumn expects a non-null key from an Int index, so I am tightening InboxTabItemKey to return Any and take a (T) -> Any selector instead of Any?.

In the list, I will switch to the count-based items(items.size, key = InboxTabItemKey(items) { it.id }) and read items[index] inside the row. Then the extension import can go. Keys still come from id, so rows keep their keyed behaviour. InboxTabItemKey throws IndexOutOfBoundsException for an index outside items. Compose should only ask for indices below items.size, but a test should check that the keys match the ids in order, and that removing an earlier item keeps the keys on the remaining rows.